The response handler's success and failure callbacks name their status-code parameter `i`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read, matching the readability cleanup happening across the download and clipboard listeners.

Inside `PageResponseHandler`, the `onSuccess` and `onFailure` overrides of `TextHttpResponseHandler` take the HTTP status as an `int` named `i`. `onSuccess` stores `responseString` into `activity.pageHtml` and logs each header's value. `onFailure` hides `activity.progressBar` and shows the "Oops!! Connection failed!" toast. Neither body reads the status parameter in the lines I'm working with, so the opaque name only costs readability. The listeners are getting the same treatment: literal permission strings, `0` and the "clipboard" service string are being swapped for named framework constants.

I'm renaming the parameter to `statusCode` in both overrides. This is purely a rename. The signatures still match the superclass, the annotations stay, and behaviour is unchanged. I still need to check whether the rest of `onSuccess` refers to `i`. If it does, those uses have to follow the rename. There is no new behaviour for a test to pin down. The build compiling and the existing success and failure paths behaving as before is the check.